Several names in the reminder job service no longer say what their values are. The account-enable entry point calls its argument a runtime account ID, though it is just the account ID that is validated and stored. The flag saying whether an item belongs to the stored self-test is called something about delivering back-enqueued tests. The item's "category" field is read into a variable called leagueId. The policy classes are being renamed to read/resolved/seen and selfTestItem wording, so this file should use the same vocabulary, with no change in behaviour.

Right now `enable` takes `runtimeAccountId`. It checks the value against the 1–150 character pattern of letters, digits, colon, underscore and hyphen, compares it with the stored "account" entry, and on a switch it disables account push, cancels notices and clears state before saving the new ID. The comment above it already calls this "the account ID", so the "runtime" prefix adds nothing. In the item-processing method, the boolean `canDeliverBackEnqueuedTest` is passed to `NotificationPolicy.eligibleTest` and later used to compute `accountTest`. For each item, `item.optString("category")` lands in `leagueId`, which then goes to `NotificationPolicy.eligible` and `NotificationPolicy.category`.

The problem is only readability, but it matters. `eligibleTest` is being reworded around `singleItem` and `selfTestItem`, with `read`, `resolved` and `seen`. So at the call site one argument is `singleItem` and the next is a name that suggests some delivery capability rather than "this is the stored self-test's item". `leagueId` also hides that the value is the JSON "category" field. The other policy files are getting the same treatment: `AccountPushPolicy` moves to kind/protocol/binding/delivery wording and `GoalNotificationPolicy` to installation/eventKey/seen wording. This file should match so a reader can follow a value from JSON through to the policy parameter by name.

I'm doing a pure rename. No logic, string literal, preference key or regex changes. I could also restructure the test-item branch, or pass the item's fields to the policy as an object, but that would mix behavioural risk into a naming cleanup. `eligibleTest` and `eligible` still take positional booleans in the same order as before, so each argument must still line up with its parameter. I'll check that the `eligible` overload receiving `kind, category, read, resolved, seen, ...` still takes the category-like string second, since its neighbouring parameter names are changing at the same time.

Edge cases are about shadowing and scope. A local named `category` next to the static `NotificationPolicy.category(...)` is legal Java, because methods and variables live in separate namespaces. I still want the call `NotificationPolicy.category(kind, category)` to read clearly. `accountId` must not collide with anything else in `enable`. `result.optString("accountId")` further down is a JSON key, not an identifier, so it is unaffected. The private parameter rename doesn't affect callers, since Java binds arguments by position. Renaming `enable`'s parameter doesn't change its signature either.

For tests, behaviour should be exactly as before, so the existing policy and job tests should keep passing without edits to their expectations. What I'd want pinned is the self-test path. A "test" item is eligible only when it is the single item, the self-test flag is true, and it is unread, unresolved and unseen. Only then does `accountTest` take effect and avoid advancing the notice slot. Another check should cover switching to a different account in `enable`, which still clears stored state and seen keys before enabling.